When a request fails and the server's error body is not a JSON object, the failure vanishes without a trace. The method hands back an AppModelData with neither data nor error set, and nothing is logged. Malformed or non-object error bodies should at least be printed, so that these failures can be diagnosed instead of being silently swallowed.

In the request method of RequestManager, the error branch reads errorBody() as a string and parses it with JsonParser. It then calls getAsJsonObject(). Malformed text throws JsonSyntaxException, and an array or primitive throws IllegalStateException. Neither is an IOException, so the current `catch (IOException e)` lets them pass. The `return` in `finally` then discards them. The caller gets an empty AppModelData and no stack trace anywhere.

The smallest fix is to widen the catch to Exception, so these unchecked parse failures get printed like the I/O ones. I keep the return-from-finally behaviour, since callers probably rely on this method never throwing. Error-level throwables still bypass the catch and are swallowed by finally. The comments have to change to say only an Error is still discarded. The block near line 737 has the same parse-then-catch(IOException) shape, so it gets the same widening. A test should feed an error body like a JSON array or plain text. It should check that the method returns an instance without error set, does not throw, and now prints the exception.